In AdConfig, several fields have names that don't match what they do. featureFlag is actually the "online" state that gates location reporting. readTimeout is the wait between failed config requests. connectTimeout is the banner cycle period. These names mislead anyone tuning or testing the ad flow. They should say what the fields mean.

AdConfig's own doc comments give the real meaning. readTimeout is the "wait between failed config requests", and requestUntilReady uses it as the sleep between fetchConfig retries. connectTimeout is the "period of the banner cycle", passed to scheduleBanner each round. featureFlag is what RefreshTask checks before calling reportLocation. The controller clears it when it tears down the banner timer and processResult sets it again. Neither number is a network timeout, and the flag is not a feature toggle. Tests that set readTimeout to speed up retries read as if they were changing socket behaviour. I'll rename them to retryInterval, bannerInterval and online. The default values of 20000 and 30000, and false, stay the same.

This is a rename only, with no behaviour change. Every reference has to move with it: AdController, the ReadyTask comment, RefreshTask's comment and check, Host.reset, and the AirADTest setters. While I'm in there, the initFromBanner parameter is really a reinitialize request, and reportStat's count is an ad id, so those get clearer names as well. Any other readers of these fields in files I haven't touched still need a look. The existing tests should pass unchanged apart from the names. For example, the test that sets a short retryInterval against a 503 server should still see at least three online requests.